The success screen at the end of the new-user guide wires its start button straight to the click helper. It should go through the click-handling entry point shared by the explore style configuration, so that click wiring for the guide screens sits in one place. The button should still just leave the screen when tapped.

Right now NewUserGuideSuccessActivity imports click.ClickHelper and calls ClickHelper.setClickListener on binding.btnStart with a lambda that calls onBackPressed(). I'm moving click setup behind ExploreConfig. Its new static setClickListener takes a View and a Function1<? super View, Unit> and passes both straight to ClickHelper.setClickListener, so I expect the button to behave exactly as it does today, including any debouncing ClickHelper does. I'm swapping the import for app.style.ExploreConfig and changing the call site. Because the wrapper is plain Java with a Kotlin function type, the trailing lambda should still compile without an explicit Unit.

The guide activity is being simplified in the same pass. Its status observers move from GuideStateObserver and GuideProgressObserver to plain observe lambdas, so this screen fits that cleanup. I still need to check whether ClickHelper is used elsewhere in this file. A test should confirm that tapping btnStart still triggers onBackPressed.